When editing an event, the attachment screen falls out of step with the event's own attachment list. Files picked there are never added to the event's attachment list, but removing a row deletes the same position from both lists, so deleting a picked file can remove the wrong entry or fail. Existing attachments also appear without their path. Picked and existing files should stay consistent across removals and reopenings, as they already do for alerts.

Today EventSelectFile always builds a fresh list. In edit mode it first adds one row per entry of staticdata.updateeventattechfile, with an empty path instead of a.getAttachment(). It then appends every entry of staticdata.eventattechfile whose attechid is empty, meaning the files picked locally, and stores the result back in eventattechfile. Newly picked files go only into that list. choosefileadapter removes the same index from both lists, so once a picked file sits past the end of updateeventattechfile the indices no longer match, and a removal hits the wrong item or an index that does not exist.

I will match the alert screen. Outside edit mode the screen uses staticdata.eventattechfile directly. In edit mode it rebuilds the list only from updateeventattechfile, paths included. Picked files then have to go into both lists. Rather than repeat the alert override in the event screen, I'll move that step into SelectFile: show takes the item's attachment list, or null outside edit mode, and each picked file is added to it with an empty id and its path. AlertSelectFile can then drop its own copy. Reopening the event screen still lists earlier picks, because they are now stored in updateeventattechfile with their paths. A test should pick a file in edit mode, check that both lists grow together, remove it and check that both shrink by the same entry, and check that outside edit mode no second list is passed.